The payment-method enum table in OrderPaymentMethodEntity pairs each string with a hard-coded integer literal. Those literals have to be kept in step with the INT_ constants by hand. I want the table to take its codes from the constants, so the two cannot drift apart and break forInt lookups or previously serialized values.

Right now the static initializer builds the StringEnumAbstractBase.Table from eight entries, "creditCard" through "prepaidCard", each with a literal from 1 to 8. The comment above it warns that renumbering or reordering breaks the INT_ constants and serialized values, for example "inStore" resolving through forInt(5). The mapping lives in two places. A change to a constant, or to a literal, can silently desynchronize forString and forInt from the outer int codes. The fix is to reference INT_CREDIT_CARD, INT_STMS_BILL and the rest directly in the table, leaving the constant values and the string order alone.

The same literal-versus-constant pattern runs through the sibling entity enums: phone types, receiver filters, programming status, window, purchase types and others. I'm giving all of them the same treatment for consistency. RecurringAdjustmentStatusFilterEntity already mixes the two styles, with INT_ACTIVE next to literals, and its comments cite the literals 2 and 3, so those comments need trimming too. A test should check that for each value, forString(s).intValue() equals its INT_ constant, and that forInt of each constant round-trips back to the right string.